The favourites repository no longer compiles against the refactored favourites and bill APIs. The state-resolution helper lives under a different package, and the favourites API exposes a fetch-style method instead of a getter. Update the repository so the payments module builds and favourites still load as before.

FavouritesRepository implements ServicesApi by calling repository.getFavourites(forceNetwork) on the injected FavouritesApi. It maps each favourite into a FavouriteMainEntity with id, title, logo (falling back to the default drawable), resolved state, provider id and provider name. The state comes from it.resolveState(), an extension imported from the favourites package. The surrounding refactor moves resolveState into app.favourites and makes it a plain function that takes the favourite. FavouritesApi now names its loader fetchFavourites, which matches fetchServices here and fetchBillsPage elsewhere. So the import, the call site and the method name all need updating.

I keep the mapping otherwise identical, so the entity fields and their order do not change. I won't add a local extension shim, because the aim is to follow the new API rather than hide it. The resolveState signature and its behaviour in the new package still need a check. A test should confirm that fetchServices passes forceNetwork through to fetchFavourites, and that each entity's state equals resolveState(it).